Every Robolectric screen test class, ProductDetailTest among them, repeats the same setup and teardown: start the stub server, log the user out, and close all screens afterwards. This should be defined once and shared, so the test classes stay short and cannot drift apart.

Today ProductDetailTest has its own @Before that calls Screens.startServer(), AuthorityContext.get().loggedOut() and then Screens.beTv(). It also has an @After that calls Screens.closeAll(). HomeworkTest, TvAccountJobsTest, ProfileJobsTest, PhoneStoreTest, OrdersTest, StoreTest and OrderPayTest all repeat the same server-start, logout and close calls. I want a common ScreenTestBase that every class extends and that holds the shared @Before and @After. Each class then keeps only what is its own: here the beTv switch, elsewhere logServer or nothing. Inheritance fits JUnit 4 lifecycle ordering better than a rule would.

The ordering edge matters. A superclass @Before runs before a subclass @Before, so the server starts and the user is logged out before beTv, as happens now. One thing to check is the account test's old order, which called beTv before loggedOut. It should not depend on that order, but I still need to look at it. The base @After closes screens after each test as before. Once the calls move out, the now-unused AuthorityContext and After imports should go. The existing tests passing unchanged is the real check.